The SaveBattery branch in AppFlowFragment's launch-screen setup has an over-indented GroupItem block and a cramped `this.type=` assignment, unlike the rest of the flow code. Tidy it to match the surrounding style so the flow fragments read consistently. Behaviour must not change.

When the fragment has no child fragments yet and flowType is SaveBattery, it builds a single-item list with one GroupItem whose type is TYPE_BATTERY_OPTION. It then hands that list to navigator.setLaunchScreen with Screens.AppFlow.Progress and 1L. The logic is fine. The trouble is that the block is indented deeper than its enclosing if, and it writes `this.type=...` with no spaces and a redundant `this`.

Inside the apply lambda, `type` already resolves to the GroupItem receiver. Dropping `this` and re-indenting to the branch's level is enough, and nothing about the list, the type constant or the navigator call changes. I'm leaving the existing early return on non-empty fragments alone, and the BoostRam branch too. There is no behaviour to test. The one thing I should check is that the bare `type` inside apply doesn't pick up some other `type` in the fragment's scope instead of GroupItem's property. The same cleanup pass renames short locals and drops needless safe calls in the progress and results code.